The session-state subscription in SubscriptionFactory2 reads the player's events as a PlayerEventSource and pipes its `events` field. That does not match what PlaybackComponent's getPlayerEvents() provides. It should follow the player's video stage events so the session state consumer keeps receiving stage changes.

Today createSubscriptions takes controller.getPlayerEvents(), declares it as PlayerEventSource and pipes its `events` stream through a StreamTransformer(1) into a SessionStateConsumer, with errors going to ErrorHandler. PlaybackComponent's own watchStageEvents() reads getPlayerEvents().videoStageEvents, and its events() default returns getPlayerEvents() as an Index. So the holder is an Index, and the stream this consumer should watch is videoStageEvents. The PlayerEventSource/`events` pairing probably no longer lines up with that and likely does not compile.

My fix is to retype the local as Index and pipe videoStageEvents. Calling controller.watchStageEvents() would give the same stream. I keep the local so the two-subscription layout stays as it is. The StreamTransformer(1) filter, the consumer and the error path should stay unchanged. A test should check that a stage event reaches the SessionStateConsumer through the filter, and that a stream error goes to ErrorHandler rather than throwing into the caller.